The address list screen no longer builds against the libraries the project now uses. It still refers to the old pull-to-refresh package and its listener types by short, unclear names. It calls the RxJava chain and user lookup through names that do not match the current APIs. Its log call goes through an unclear helper. Other fragments in the module have already moved over. This screen has to build and keep working: pull-to-refresh, reloading after a login event, setting a default or deleting an address, and returning the tapped address when it is opened from an order.

Right now AddressListFragment implements an interface called just `d` from `com.scwang.smartrefresh.layout.d`. It overrides `a(j refreshLayout)` to reload, registers itself with `refreshLayout.a(this)`, and ends the spinner with `refreshLayout.a()`. Its network calls chain `.a(RxSchedulers...)` and then `.a(new DefaultObserver...)`. The member id comes from `UserManager.getInstance().getMemberId()`, and the login branch logs through `b.i.a.a_2.b(...)`. None of these names say what they do. They also don't match the APIs the rest of the module now targets. The sibling fragments (coupons, messages, favourites) are moving to `com.scwang.smart.refresh.layout`, `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, `finishRefresh`, `compose`/`subscribe` and `UserManager.getUser()`. This fragment has to follow.

I'll swap each unclear call for the named equivalent that the other fragments use. That means implementing `OnRefreshListener` and overriding `onRefresh(RefreshLayout)` to call `loadAddresses()`. It also means registering with `setOnRefreshListener(this)` and calling `finishRefresh()` in the observer's `onFinish`, so the spinner stops whether the request succeeds or fails. The Rx chains become `.compose(RxSchedulers.applySchedulers(this)).subscribe(...)`. Both places that read the member id, `initData` and the "login" case of the bus handler, switch to `UserManager.getUser().getMemberId()`. The log line goes through `LogUtils.log`. I could instead keep local adapters or shims that map the old names. Doing so would leave this screen looking different from its neighbours for no gain, so a direct rename is cleaner.

One real fault turns up in the item-click lambda. The lambda's first parameter is named `adapter` and shadows the field. The comment already says `this.adapter` is used to reach the field, but the "order" branch calls `adapter.getItem(position)`, which hits the lambda parameter. That parameter is probably the untyped base adapter, so the value put under "addressBean" isn't the typed `MyShippingAddressBean` from `FragmentAddressAdapter`. I'll change it to `this.adapter.getItem(position)`. Inside a lambda, `this` is the fragment, so this reaches the field as the comment intends.

The set-default and delete calls currently use `applySchedulersWithProgress`. I'm moving them to `applySchedulers`, the same transformer `loadAddresses` uses. That probably drops the blocking progress indicator during those two requests. I still need to check whether `RxSchedulers` in the common module offers a progress variant. If it does, I should consider keeping it rather than changing what the user sees.

There are a few edge cases. After a delete, `onSuccess` calls `loadAddresses()`. That path now ends in `finishRefresh()` even when no pull was in progress, and I expect that to be harmless but want to confirm. `memberId` read in `initData` can be stale, and the existing comment on the login case already covers this by re-reading it. So `getUser()` has to return the fresh user at that point. If `getUser()` can return null when logged out, the `initData` read could fail. FavoriteListFragment guards with `isLoggedIn()`, and it's worth checking whether this screen can open while logged out. The set-default success path leaves the list alone and only moves the selection, as its comment describes, and that stays as it is.

Tests should pin down several things. A pull-to-refresh calls `loadAddresses` and always ends with `finishRefresh`. The "login" bus event re-reads the member id and reloads. With flag "order", tapping an item returns the tapped `MyShippingAddressBean` under the key "addressBean" with `RESULT_OK` and pops the fragment. Delete success triggers a reload. Beyond that, the module has to build with the new refresh-library imports, and any other screens still on the old names need the same treatment.